When two push notifications arrive that point to different pages, tapping the older one opens the page of the newer one. It happens with the Xiaomi receiver, and probably with the JPush and Huawei receivers too, which should be checked. Staff who get two notices in a row can reach only the latest. Each notification should open the page its own push named, no matter how many later pushes arrive. Existing routing by title (巡检提醒, 维保提醒, 新消息) must keep working. The tests should cover two pushes for each of the three push services.

In MiPushMessageReceiver the tap target is built with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. The stack is MainActivity under the target screen. The notification itself gets a random id from 0 to 9999, so separate pushes show as separate notifications. Their PendingIntents don't stay separate, though. Android matches PendingIntents by the intents and the request code, not by extras. With a fixed code of 0, the second push finds the first push's PendingIntent and overwrites its extras. After that, both notifications carry the second page's url. That is the bug.

The fix is to pick the random id once, keep it as notifyId, and pass it both as the request code and to notify(). That way each notification owns a distinct PendingIntent. I could use FLAG_ONE_SHOT, or drop FLAG_UPDATE_CURRENT, but neither helps. Without an update flag, the second push would simply reuse the first push's extras, which is the same bug in reverse. Making a distinct intent (a unique data Uri, for example) would also work, but reusing the id is smaller and ties the two values together. There is one edge case. If two pushes happen to draw the same id, the second notification replaces the first anyway, so sharing the PendingIntent in that case does no harm. The JPush and Huawei receivers probably build their PendingIntents the same way, so they need the same treatment. I'll look at them when I write their tests.

In the tests, for JPush I send two messages whose EXTRA json carries urls 1_0/a.do and 1_0/b.do. For Huawei I send two RECEIVE intents whose msg_data json has url a and url b. For Xiaomi I send the notice.do message and then a second message titled 通知二 with other.do. In every case I tap the first notification and assert that its source_url still names its own page. The existing title-based routing assertions stay as they are.